When the face verification result can't be parsed as JSON, or it is a failure result with no "message" or "errorcode" field, the exception is only printed. The caller never hears back and is left waiting. Any parse problem should be reported to the caller as a verification failure.

In the onResult handler of LoanVerifyFaceUtil, resultMsg is parsed with new JSONObject, and the fields are read with getString. A JSONException can come from a malformed resultMsg. In the failure branch it can also come from a missing "message" or "errorcode" field. The catch block only calls printStackTrace, so neither callback on mCallBack fires. In the failure branch the exception is thrown before mCallBack.verifyFail() is reached, so that call is skipped too. The UI waiting on mCallBack never learns the outcome.

The simplest fix is to call mCallBack.verifyFail() inside the catch. I could switch to optString in the failure branch, but that would not cover a malformed top-level payload. The catch covers both cases. I'll also update the comments that currently say a parse failure fires no callback.

One thing to check: the success path reads fields too, and might already have reported success before a later read throws. If so, the catch would then report failure as well. That path needs a look.

Tests should pin down three cases. A non-JSON resultMsg triggers verifyFail exactly once. A failure payload without "message" triggers verifyFail exactly once. A well-formed failure payload still triggers verifyFail only once.